The track-info callback and runnables open and close dialogs with the bare numbers 2 and 3. Elsewhere the code also uses magic literals such as 1 for a toast length. These numbers are hard to read and easy to get wrong. The code should name every such value so its meaning is clear and it stays in step with the activity's dialog ids.

Today onTrackInfo in the track-info dialog callback calls owner.removeDialog(3) to dismiss the "getting track info" dialog. At the end it calls owner.showDialog(2) to open the track-info dialog. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes repeat the raw values. If those ids ever change, these call sites would silently drift. I'll drop private from the two constants, making them package-visible, and reference them through the owner class. I won't add copies in each helper, because that would keep the duplication. The fallback runnable and the error runnable get the same treatment.

The values stay 2 and 3, so behaviour is unchanged. The comment about the order of the updateControls reset versus the runnable still holds. While I'm in this area, I'll replace the other literals with their framework constants: 1 becomes Toast.LENGTH_LONG, -1 becomes RecyclerView.NO_POSITION, and 0 becomes PHONE_TYPE_NONE. A test should confirm that the progress dialog is removed and the info dialog is shown using the same ids as before.